Three PPImpl entry points misbehave. displaySDKVersion(false) still shows the SDK version in titles. Unregistering the push token with the default callback reports a registration, not an unregistration, to the game's delegate. The white-label leaderboard screen does not open in top mode. Each should do what its name and argument say.

Three small faults sit in PPImpl. displaySDKVersion ignores its argument and always passes true to UIHelper.displaySDKVersion, so a game can never hide the version suffix. The default callback in the unregister path calls GCMRegistrar.unregister and then fires delegate.onRegisterDeviceTokenToPushServer. The game therefore hears the opposite of what happened. It should fire onUnregisterDeviceTokenToPushServer. The white-label leaderboard intent sets WHITELABEL but not WHITELABEL_TOP. The receiving activity probably reads that extra to open in top mode, which I still need to check. Each fix is a one-liner, so I am not restructuring anything.

For tests: through the Unity facade, after login, the user-name title reads "nickname 1.0", and after "displaySDKVersion false" it is just the nickname. Because UIHelper.DISPLAYSDKVERSION is static, the test reset must clear it back to null. Otherwise the state leaks between tests. A push test should register, call unregisterDeviceTokenToPushServer(null), and wait until the delegate's unregister hook runs exactly once.